In ModelResponseCallback.onSuccess, the response handling for the leave custom-field request is untidy. A local is misspelled as "resonseStr", and the raw response is cast to String a second time rather than reusing that local. Clean this up so the code reads clearly, with no change in behavior.

Right now onSuccess casts the response to String and stores it in a local named resonseStr. It logs that local under the "YSFClient" tag. Then it ignores the local and casts response to String again to pass into JsonUtils.parse. The double cast is redundant, and the misspelled name makes the method harder to scan. I'll rename the local to responseText and pass it straight to JsonUtils.parse so there is a single cast.

This is a cleanup in the same spirit as renaming the vague parameter s to fileName in FileIconMap.getFileIconRes. Behavior stays the same: a non-String response still throws on the first cast, and the code == 200 check and the routing to onFailed are untouched. A test only needs to confirm that a 200 response still reaches the success path and that any other code still goes to onFailed with that code.